The comment-posting method in the player-show fragment names its first parameter `goodsId`, but it actually receives the id of the player show being commented on. The name misleads readers into thinking comments attach to goods. Rename it so the code says what it means, with no change in behaviour.

Today `sendComment` takes `goodsId`, `replyUserId` and `content` and hands them straight to `ApiRequests.commentPlayerShow`. Its callers pass the `PlayerShowEntity` id. `onCommentClick` stores `item.getId()` in `commentId` and says in its comment that this value becomes the `goodsId` argument. So the value is a show id, and the parameter name is simply wrong. I rename the parameter to `showId`, pass it through unchanged, and update the comment in `onCommentClick` to match.

This is a rename of a local parameter. Java passes arguments by position, so call sites and behaviour stay the same. I could also rename `commentId`, but that field is shared state and is used elsewhere, so I leave it alone. The parameter name in the `commentPlayerShow` declaration still needs a look for the same mislabel. No new test is needed. The existing comment flow should keep posting against the show's id.